The genmispar class keeps the digits it loads from pi.dec in a field named bb. That name says nothing about what the array holds. Anyone reading startit, or the comments explaining how characters are picked out by start and skip, has to trace back to the constructor to learn that bb is the digit file. The field and the comments that mention it should use a name that says plainly that it holds the pi digits, with no change in behaviour.

Today the constructor fills the byte array field bb by calling getBytes("pi.dec"). startit then reads it as bb[start + j * skip] to build each candidate string for lookfor. Several comments refer to the array by that same name: the one above startit, the note that a skip of 0 reads every character from bb[start], and the longer note that bb must be longer than maxstart + (lookfor.length() - 1) * skip or an ArrayIndexOutOfBoundsException escapes. The name bb is unclear. Nothing else in the class hints at its contents until you find the constructor.

I'm renaming the field to pi, which matches both the file it comes from and what the program searches. The rename touches the declaration, the constructor assignment, the read inside startit's inner loop, and the three comments, so the prose still agrees with the code. A broader tidy-up of the other short names, such as sb and sb1, is possible, but I'm keeping this to the one field whose meaning matters most for following the search logic. The cast to char, the index expression and the bounds behaviour the comments describe all stay exactly as they are.

Since the field is package-private, I still need to search the rest of the project for any other reference to bb on a genmispar instance. Those would break at compile time. A build is the main check. Beyond that, running startit with the same arguments before and after should give identical counts.